The password dialog fragments carry small lint problems: a static helper is reached through a singleton instance, there is an unused local variable, and there are redundant temporaries before a return. These add noise and static-analysis warnings. The goal is cleaner code with identical behavior.

In ChangePasswordDialogFragment, newInstance builds the fragment into a final local and then returns it, which is a redundant temporary. onResume reads the configuration orientation into a local named orientation, and the lines I touch never use it. The input-type check calls isDigitalPassword through PasswordInputFilter.getInstance(). Since ReEntranceDialogFragment already calls PasswordInputFilter.isDigitalPassword directly, the method is static, so reaching it through the instance is misleading and static analysis flags it.

I'm calling the static method on the class, dropping the unused orientation local, and returning the new fragment directly. I'm making the same static-call and direct-return fixes in ConfirmPasswordDialogFragment. In ReEntranceDialogFragment I'm removing the stray bare getInstance() call, and in SortTypeSelectDialogFragment the dialog temporary. Before removing the bare call, I need to confirm getInstance() has no needed side effect. That dialog still uses getInstance() for setFilters when it sets filters, so the singleton is created there anyway. No test needs to change: the input type for digital and non-digital patterns should behave exactly as before.